The reader's central utility class cannot be read or maintained, and probably does not build against the public libraries it uses. Custom tabs, template filling, HTML image checks and the support-chat launcher all call library members through short, unclear names. The token sign-in link is also built with the wrong credential: it should carry the one-time login token, not the general session token. I want these helpers to use the libraries' documented APIs with unchanged behaviour, and the sign-in link to use the one-time token so web sign-in works.

The helpers in this class depend on several third-party libraries: the browser custom-tabs builder, a string substitutor for `{key}` templates, jsoup for inspecting HTML snippets, and the Zendesk messaging activity. Today each of these is reached through identifiers like `d_2.a`, `l.a.a.a.a.k`, `i_2`, `E0()`, `c0(0)` and `MessagingActivity.J2()`. It is unclear what these resolve to, and nobody can check them against library documentation. If a dependency is updated, they probably break silently or stop compiling. My plan is to move every one of them onto the named public API and keep the helper signatures close to what callers already use.

For `fillTemplate` I'll call `StringSubstitutor.replace(template, values, "{", "}")`. That keeps the same delimiters, so `{key}` placeholders still resolve from the map. `createImageOptions` will return a `CustomTabsIntent.Builder` and configure it with `setCloseButtonIcon`, `setToolbarColor`, `setStartAnimations` and `setExitAnimations`, using the same drawable, colour and animation resources as now. Its return type changes, so every caller that consumed the old builder type needs a look and an update. The bitmap helper it uses is being renamed to `loadBitmapFromResource` in `BitmapUtils` at the same time, and the call has to follow that rename. The chat launcher will get a `MessagingConfiguration.Builder` from `MessagingActivity.builder()`, register `ChatEngine.engine()` with `withEngines`, and `show` it on the current activity with the existing chat configuration.

The HTML checks need the most care. With the named API, `containsImageSource` parses the string with `Jsoup.parse`, takes the `body()`, and, if `childrenSize()` is above zero, answers whether the first child `hasAttr("src")`. It does not check that the child is an `img`. Any first element with a `src` counts, and a `src` on a later element is ignored. The existing comment already describes this first-element-only rule, and I'm keeping it rather than widening the check under the cover of a rename. The `IndexOutOfBoundsException` catch stays as a guard. The image-source getter reparses the string and reads `child(0).attr("src")`, so the double parse the comment mentions also stays. Merging the two parses would be a separate change.

The functional fix is in `getTokenLoginUrl`. It currently appends `UserPreferences.getToken()` after `auth/tokenin/`. That endpoint expects the one-time login token, which `UserPreferences` holds separately as `getOtkToken()`. Sending the session token probably explains failed web sign-ins. The base URL and the `?app=android` suffix stay as they are.

I also considered wrapping each library behind a small local adapter. That adds indirection for code that is already thin. Calling the documented methods directly is enough to make the class readable, and the imports become self-explanatory: `CustomTabsIntent`, `StringSubstitutor`, `Jsoup`, `Element`, `MessagingConfiguration`.

For tests, under Robolectric I'd pin down the following. `fillTemplate` replaces `{name}` and leaves unknown placeholders alone. `containsImageSource` is true for a snippet whose first body element has a `src`, false for plain text, and false when only a later element carries it. The image-source getter returns the first child's `src`. After `setOtkToken`, `getTokenLoginUrl` contains that token and not the session token. The custom-tabs and chat paths depend on a live activity, so a compile check and a manual launch are probably all that's practical for them.